The pull-to-refresh wrappers and the paged list fragment still cast the result of getRefreshableView() to the concrete list or grid type at every use. The refreshable view is presumably typed by now, so these casts are noise, and each one is a spot where a type mismatch would surface only at runtime. The goal is to drop these redundant casts while keeping behaviour unchanged.

In the grid wrapper, getRefreshableView() is cast to GridViewWithHeaderAndFooter in three places. It is cast when reading gridHeight once in setup, when calling setSelection(0) in the popup button's click handler, and when reading getNumColumns() in onScroll. I'm assuming pullRefreshView's generic parameter already makes getRefreshableView() return that grid type, so the casts add nothing. Dropping them lets the compiler check the calls directly. I still need to confirm the field's declared type carries the right type argument, because a raw type would make getNumColumns() fail to compile.

The same cleanup applies to the sibling list wrappers, which cast to ListView before setSelection(0). It also applies to PagedListFragment, which casts before onListViewReady. The (AbsListView) cast in the scroll-to-top callback can stay for now. The firstPosition reset, the visibility changes and the gridHeight logic all stay as they are. There's nothing new to test here. The main check is that the project compiles. Beyond that, scrolling to top and the row and column calculations should behave exactly as before.